The setters on the Hong Kong entrust-confirm request packet (entrust amount, buy/sell direction, price, property, exchange type, stock account and stock code) do not reliably fill a request row. On an empty dataset they never create one before writing the value. They also rely on dataset calls that other trade packets are moving away from. Each setter should produce a single request row carrying every field that was set, using the same dataset operations as the rest of the packet classes. Otherwise confirm requests may go out missing fields, and this class would drift from its siblings.

Each setter in this packet follows the same shape. If `this.dataset` is null it does nothing and reports no error. Otherwise it calls `insertColumn` with the field name and checks `getRecordCount()`. When that count is zero it calls `getExtras()` and discards the result, then writes the value with `setString`. The comments read as though the `getExtras` call exists to prepare the dataset before the first write. But it only fetches something and creates no record, so on a fresh dataset `setString` probably has no current row to write into. Other packets such as the ETF entrust query already append a record in that spot, which shows what the step is meant to do.

The sibling packets are being moved onto a single set of dataset operations: `addColumn` to declare the field, `getRowCount` to check for an existing row, `appendRow` to create the request row when there is none, and `updateString` to write the value. This class already holds its data in `dataset` rather than `table`, so the field name stays the same. Only the four calls inside each setter change. I am keeping the order of declaring the column, ensuring a row and then writing, because every setter here and in the other packets relies on it. It also lets the first setter called, whichever one it is, create the single row that later setters share.

I could factor the seven bodies into one private helper that takes the field name. But the other packets keep the logic inline per setter, and I want this class to read like them. The null guard stays as it is, so a value set before a dataset exists is still silently dropped. That matches the other classes, and changing it is a separate decision. Values are still passed through as strings with no validation, including the price.

There are some edge cases. A row is appended only when the row count is exactly zero, so a dataset that already holds a row receives the value in whatever row is current. Whether `updateString` targets the first row or the last needs a look if a dataset could ever hold more than one. Calling the same setter twice calls `addColumn` again with a name that already exists. One other packet previously removed the old field first to keep names unique, so I need to confirm `addColumn` does not create a duplicate column in that case. Any other packet in the project still using `getExtras` in this position probably needs the same treatment, and the remaining setters in this file should be checked for the old calls.

A test should build the packet with an empty dataset and call two different setters, for example stock code and entrust amount. It should then assert there is exactly one row holding both values under the expected column names. Setting the same field twice should leave one column holding the second value. Calling any setter while the dataset is null should neither throw nor create anything.